The autoinvest switchable label content and several sibling Compose lambdas refer to framework types by opaque single-letter names. The row scope receiver is typed as `g3`, the label text style as `h3`, and the string resource cast as `p0`. Reading this code means guessing what each of these is. Because these types recur across many components, the confusion spreads. I want these references to use the real, readable Compose type names (row scope, text style, string resource), so the files read like ordinary Compose code. Behaviour must stay exactly the same.

In `AutoInvestSwitchableLabelContent`, the default branch casts its receiver to `g3` and reads `labelStyle` into an `h3` variable. The middle-container branch casts `autoInvestNameRowTitle.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`. From how they are used, these are the leading container's row scope, the typography text style and a string resource. The names carry none of that meaning. I plan to swap them for `RowScope`, `TextStyle` and `StringResource` in the imports and at each use. That is a pure rename, with no change to the casts or call arguments.

I am not touching other cryptic names such as `ic`, `r2` and `s0.e`. I also leave the composer bit checks like `($dirty & 0x13) != 18` and the `12` default mask as they are. Widening the scope risks changing behaviour, and those calls probably need their own separate look.

The same three renames have to apply across the sibling lambdas that share these types: `AutoInvestToggleIconLabel`, `LaunchpadTextContent` and `CardDepositButtonLambda`. Those siblings also pick up `LazyItemScope` and `Composer.Companion.getEmpty()`. One edge case is `CardDepositButtonLambda`, where a variable called `columnScope` is actually cast to the row scope type. I keep the cast consistent with the existing `g3` and do not "fix" it to a column scope, since that would change runtime casting. Nothing here should alter recomposition. A compile plus the existing UI tests for these components should confirm it. Those tests include the `onboarding_login_signup_button` test tag lookups in the card deposit lambda. They should show the same label text, colours and click handling as before.